The Trip model hides its fields behind private vars, then exposes them again through read-only mirror properties with a "Value" suffix (tripIdValue, tripTypeValue, dateValue and others) plus a separate setTripId method. Callers should use the plain property names, so the duplicate accessor layer can go away.

In this presenter the trip id is read twice. When the status comes back ok, it goes into a ValueHolder that is posted on the event bus. It is also passed to setEndpoint in buildResult. Both reads use trip.tripIdValue, a getter that exists only because tripId is private. I am turning the Trip fields into public properties. tripId gets a public setter so the builder that now calls setTripId can assign it directly. The other fields keep a private setter so outside code still cannot write them. Because the Value-suffixed getters are being deleted, every caller has to switch over: here, in the trip log sheet presenter and in LocationChangeService.

The values returned stay the same. tripId can still be null, and the safe call trip?.tripId in buildResult keeps its current form. The bus payload and the endpoint should be unchanged. A test should check that the posted ValueHolder and the endpoint still carry the trip's id.